On the set-top-box remote screen, the third entry in the popup menu still brings up the delete-device dialog. It should open the NFC screen instead, matching the other remote and socket detail screens, so the menu behaves the same across device types.

Right now the callback compares the selected text against the menu array. The first entry puts an EditDeviceRemoteFragment into the fragment's currentFragment and calls showCurrentFragment. The second does the same with SelectDeviceRelayFragment. The third calls showDeleteDialog. The menu's click listener is moving to the fragment's searchFragment and openSearchFragment, so this callback has to use the same names or it won't compile. Then the third branch has to open the NFC activity through the fragment instead of starting the delete flow.

I keep all navigation on the fragment rather than launching anything from inside the callback. That keeps the callback thin, the same as the IPTV, DVD, ACL, custom TV/STB and socket handlers. The if/else order stays as it is: the first match wins and unknown text does nothing. The third menu label may still say "delete", which needs a look. A test should check each of the three menu texts. The first two should open the edit and relay fragments, and the third should start the NFC activity with no delete dialog.